Putting a value under a key that a MapValue already holds does nothing, so callers cannot update an entry, and merging one dictionary into another keeps stale values. An existing key should take the new value, and merges should let the source win.

Right now MapValue.put removes the key when the value is null. Otherwise it calls addItem only when entries does not already contain the key, so the first value written sticks until a null value removes the key. mergeFrom walks the source's entries and goes through put, so it inherits that rule: it only fills in missing keys, and a null in the source still deletes. The fix belongs in put itself. Writing with set_Item makes it overwrite or insert in one step, so the containsKey check is no longer needed. mergeFrom then picks up replace semantics for free, and I would rather do that than duplicate the overwrite logic in the merge loop.

The null-removes branch stays as it is. One name is meant to be preserved during a merge, and I need to confirm the loop actually skips it. Both doc comments need rewording. Callers that relied on first-write-wins also need a look. Tests should pin three things: put on an existing key replaces its value, mergeFrom overwrites shared keys while still adding new ones, and null still removes.